The trip detail overview shows the trip distance in miles ("9.6 miles, 25 mins") even though the data and the audience are metric, with Dutch locations like Utrecht and Nieuwegein. The distance should read in kilometres, e.g. "9.6 km, 25 mins", so users see the unit they expect.

The trip detail overview fills R.id.trip_detail_distance with a combined distance-and-duration string. For trip OWN-1 it currently reads "9.6 miles, 25 mins". The number 9.6 is presumably already in kilometres, since the test expects the same value after the fix. So only the unit label is wrong, and I should not add a conversion that would change the number. The unit most likely comes from a formatting string or helper that hardcodes "miles". I still need to find where that lives and whether other screens reuse it, such as trip lists or summaries, so that every place that shows distance stays consistent.

The test should pin down the exact text "9.6 km, 25 mins" and keep the duration part unchanged. The idle time "3 mins" and the start and end locations should also stay as they are, which confirms the change touches only the distance unit. If the label is a string resource, any translated resource files probably need the same fix.